The home screen's ribbon "Around Me" shortcut does nothing when location is on. It should open Around Me, just as the Settings entry does. It only does something when location is off, and then it shows a warning.

The info-screen tests also miss real user paths. The movie-times test sets the market by writing a global directly instead of using the home country picker, and it never checks News. The Discover test only covers events, not the nearby-business tab or opening a business's profile.

These paths need coverage so that regressions in what users actually tap get caught.

Today the movie-times test starts by assigning MyGlobalApp.START_SEARCH_LOCATION = "Jamaica" and then opens the "Movie Times" shortcut. That proves the movie list honours the global. It does not prove that a user who picks Jamaica in the home search's country picker reaches the same state. The Around Me test builds AroundmeListActivity straight from the intent the Settings entry produces. The Discover test waits for loading to finish and goes directly to the event tab. So the ribbon shortcut, the picker and the business tab have no coverage.

The ribbon gap is also a behaviour bug. MainActivity.runShortcut handles location shortcuts by showing the "location not found" alert when mHasShownNoLocationAlert is set, and otherwise it just returns. A tap with location available does nothing. The fix there is to start AroundmeListActivity in the else branch, matching the menu's Around Me. I'll update the method's comment to say so. In this test file I want to drive that path through the UI. I'll switch to the home tab, take child 4 of ribbonLayout, and assert its iGridItemLabel reads "Around Me" before clicking it. That way a reordered ribbon fails on the label instead of silently opening the wrong thing. Then I'll follow the started activity with AppHost.follow into AroundmeListActivity. The Settings intent check stays in place above it.

For the market, I'll add a small chooseMarket helper. It launches the app, clicks StickyOneapp_location_textview on the home activity, sets llocationSpinner to the market's index within the location_arrays resource, and idles the main looper. It then asserts the sticky text now shows the market. I prefer this to keeping the direct global assignment because the assignment skips whatever the picker does on selection, and that is exactly the part that could break. One edge case: if the market name is missing from the array, indexOf gives -1. The closing assertion on the displayed text should catch that rather than letting the test run against the wrong market. The test is renamed to say that both movie times and news follow the picked market. I'll open the News shortcut first, wait for news_listView to get an adapter, and check the first story's title is the Jamaica one. After that the existing movie assertions continue unchanged.

For Discover, before the event tab, I'll click business_discover_textview and wait for discover_business_listView to fill. I'll record the first row's imprint_Title_TextView and perform an item click on row 0. Then I'll assert that the ProfileActivity it starts has a myImprint whose name equals that title. The test name changes to cover both businesses and events. The waits matter because the lists load asynchronously, so every list is read only after AppHost.waitFor sees a non-null adapter.

The test additions need new imports for Spinner, ShadowLooper and Arrays. Beyond the MainActivity change, the fixture data for Jamaica news and for nearby businesses probably has to exist on the fake server for these waits to succeed. That still needs a look.

What the tests pin down:
- A ribbon tap on Around Me with location on lands on AroundmeListActivity with a loaded list.
- Choosing a market in the picker changes what both News and Movie Times load.
- A Discover business row opens the matching profile.